The RecyclerView adapters use the bare single-letter parameter name `i` in their overridden `onCreateViewHolder` and `onBindViewHolder` methods. The same kind of name (`z`) appears in the binding `inflate` helpers. This makes the code hard to read. The parameters should carry names that say what they mean, with no change in behavior.

In `MaterialsAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its integer and always inflates `R.layout.item_material`. In `onBindViewHolder(ViewHolder viewHolder, int i)`, `i` indexes into `materialsFiles`, and the item it selects is passed to `render`. The two ints mean different things, a view type and an adapter position, yet they share one opaque name. That invites confusion, and it hides the fact that the create method never uses its argument. I rename them to `viewType` and `position`, which match what RecyclerView passes in. Java parameter names do not affect the override signature, so no callers change.

The same pattern exists in `FrameTypeAdapter`, `FrameShopAdapter`, `GalleryAdapter` and `FrameAdapter`, where `FrameAdapter` also compares `selectedIndex == position`. The binding classes get the same treatment, with their `inflate` boolean renamed to `attachToParent`. I rename consistently across all of these. Any other adapters still need a check. This is a rename only. A test needs only to confirm that the project still compiles and that the lists bind the same items as before.